The sorted table view goes wrong when the underlying model changes. A row appended to the wrapped model does not show up in its sorted place. Sorting again after a row is deleted can give a wrong or short view. Sorted views should always show exactly the model's rows, ordered by the last sorted column, even while the sort runs in the background.

In `TableSorter.tableChanged`, any single-row event from the wrapped model with a valid row goes into the remapping branch, but that branch only handles UPDATE and DELETE. A one-row INSERT, which is what `addRow` produces, therefore never triggers the rebuild and re-sort, and the new row does not land in its sorted place. I'll exclude INSERT from that branch so it takes the rebuild path. The delete handler builds `tmpindex` at the old length, so when it finds the deleted row it probably leaves a stale last slot. I'll trim that slot when `seenit` is set rather than keep it. The background sort also calls `sort(TableSorter.this)` directly on `mIndexes`, while the Swing thread may replace that array meanwhile. Locking around `mIndexes` would stall the GUI. Instead I'll capture the current array, shuttlesort a clone off-thread, and copy the result back in `swingTask` only if `mIndexes` is still that same array. The whole-table event fires either way.

The tests need to wait, because notification now arrives asynchronously. A helper registers a listener, runs the change while holding a lock, and waits, with a timeout, for the next event. One test pins that an appended "b" sits between "c" and "a" under descending column 0. The other sorts ascending after `removeRow` and checks "a" then "b".